The member list popup and the screens around it decide who can be moved on stage, whether chat mute controls and the blacklist tab appear, whether the member search bar and kick-out button show, whether desktop sharing is offered, and whether students may upload files. They all make these calls through feature-flag checks named only by bit number, such as "flag 36" or "flag 118". Nobody reading the code can tell what a check controls without looking up the bit. Each check should have a name that says what it controls, and no behaviour should change.

Right now every feature switch in FeatureFlags is named isFlagNEnabled, and each one except the bit-36 accessor just reads a character of flagBits at index N after checking that the string is non-empty and long enough. MemberListPopup has a lot of these. isFlag36Enabled gates whether a role 1 user can be moved on stage, and it also gates the step-down and close-video buttons. isFlag14Enabled gates the chat and blacklist tabs and updateSpeakButton. isFlag118Enabled keeps the search bar hidden. isFlag135Enabled hides outRoomButton. isFlag72Enabled decides the desktop share button together with the device type and RoomState.isClassBegin. isFlag22Enabled decides the upload button state. The comments around these calls explain them with bit numbers too, so the meaning lives only in whoever remembers the bit map.

The fix I want is a rename of the accessors to names that say what they control. It should keep every body exactly as it is and leave each call site's logic alone. I considered a shared lookup like isEnabled(int bit), or an enum of bit positions. That would still leave the call sites reading as numbers. It would also flatten the special case in the bit-36 accessor, which consults RoomConfig's remoteConfig before falling back to the bit. Renaming the existing static methods keeps that special case where it is and touches nothing but names.

The names have to match the polarity of the bit, because the call sites negate some checks and not others. Bit 118 set means the search bar is hidden, so isMemberSearchHidden keeps the existing `!` in front of it wherever the bar is made visible. Bit 135 set means kicking out is disabled, so isMemberKickOutDisabled hides outRoomButton when it returns true. Bit 36 becomes isAssistantOnStageAllowed, since a role 1 user is blocked when it is false. Bit 14 becomes isChatMuteEnabled, bit 72 isDesktopShareButtonShown, and bit 22 isStudentUploadAllowed. If I picked an inverted name, such as "search shown" for 118, I would have to flip the negations too, and that invites a logic slip in a change that should be mechanical. Elsewhere in MemberListPopup there is also a bare FeatureFlags call whose result is thrown away. It gets the new name like every other call. Why it sits there unused is unclear, and it deserves its own look apart from this rename.

The rename reaches beyond this popup. MemberListAdapter and MemberListAdapter2 use the bit-36 check for stage moves and the audio and pen listeners. DeviceTestingActivity uses it to choose OneToOneActivity for room type 0, and that comment names the method directly, so the comment changes too. CourseDialogFragment and VideoLayoutHelper use the bit-22 check. VideoLayoutHelper also sorts by teacher under bit 116, which becomes isVideoSortedByName. FeatureFlags renames other bits as well, among them 52, 47, 119, 143, 21 and 171. Every caller of those has to follow, or the build breaks. The compiler will catch any caller I miss, but I should still search for the old names in comments and strings.

The edge cases stay the ones the bodies already cover. An empty flagBits gives false. A string no longer than the index gives false. The bit-14 check can answer from the default string until flagBits is reassigned. Bit 36 can be overridden by remote config. Because I don't touch any body, all of these hold. I'll leave the inline comments that mention "flag 36" or "flag 118" as they are. They still point at the right bit, and the method name now beside them says the rest.

For tests, I'd set flagBits to known strings and check that each renamed accessor returns true only when its own index is '1'. Each should return false for an empty string and for a string that ends before that index. That pins each name to its bit. For the popup itself, a test that the search bar is hidden and the kick-out button is gone when bits 118 and 135 are set would lock in the polarity I chose.